When 12306 login needs account verification, the app opens a web page with the secret code and failure message passed in its URL. If the message or code holds characters such as spaces, "&", "#" or Chinese text, the page gets broken or truncated values. The page should receive them exactly as they are.

In Login12306Activity, the verification flow builds a URL string by direct interpolation. It appends member_id, login=1, secret_code and secret_msg (taken from `cause`) to the sdk_train hash route, then starts CommonWebViewActivity with it for result 100. secret_code and cause are inserted raw. A "&" or "#" inside the message therefore splits it into extra parameters or cuts it off, and spaces or non-ASCII text may be misread. cause is server or user-facing text, probably Chinese, so this is likely to happen.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that over URLEncoder, which turns spaces into "+", something a JS hash router may not decode back. member_id is presumably numeric and stays as it is. If secret_code can be null, Uri.encode returns null and the parameter becomes the text "null", the same as today. A check should confirm that a message containing "&", "#" and Chinese arrives intact on the page.